Two bugs need fixing. First, when the privacy or terms page is opened and the server redirects, the loading dialog never goes away after the page finishes loading, and it blocks the screen. Second, the tab bar keeps a feature group that contains a feature type the app does not know, as long as the last feature in that group is a known type. A group should appear only when every feature in it is one the app supports, and it should be dropped otherwise. Both bugs should be covered by tests in the existing "More" test class.

In PrivacyAndTermsActivity the WebViewClient calls showProgress in onPageStarted and hideProgress in onPageFinished. The comment there assumes every start is followed by a finish. A redirect breaks that assumption. The WebView reports onPageStarted for the first URL, then onPageStarted again for the target, and only one onPageFinished. The first showProgress leaves a dialog up, the second start probably shows another one, and the single finish hides only the latest. The earlier dialog stays on screen. I have not confirmed what showProgress does with an already-showing dialog, so that needs a look, but the symptom fits this pattern.

The fix I want is to call hideProgress in onPageStarted before showProgress. Each start then replaces whatever dialog is already up, and the one finish clears the last one. I could count starts and finishes instead, but redirect callbacks are not reliably balanced, so a counter could drift. Hiding first is idempotent and needs no state. I'll update the comment so it no longer says the callbacks pair up.

In FeatureManager.filterFeatures the loop over childList overwrites isValidGroup on every child. The result is simply whether the last child's type is in featureMap. The comment even says so. A group like NEWS plus COMPARE is kept if COMPARE is known, even when NEWS is not. I'll make the loop stop at the first unknown type so that every child must be known. isValidGroup starts false, so an empty child list still fails, which matches the documented rule that the list must be non-empty. The TAB_MORE drop when the tab bar is enabled stays as it is, and the Javadoc needs updating to describe the every-child rule.

For tests: the privacy test clicks privacyPolicyLay and builds the activity from nextStarted(home). It then takes the WebViewClient from the WebView's shadow and replays two onPageStarted calls for the redirect plus one onPageFinished. The assertion is that no dialog in ShadowDialog.getShownDialogs is still showing.

The feature test adds a TAB_NEWS group to the existing session feature groups via Gson, containing NEWS and COMPARE. It stores the groups with setPlatformSettings and asserts that FeatureManager(home).getFeatures() returns 3. That count assumes the test setup's baseline groups yield three features and that one of NEWS or COMPARE is unknown while the last one is known, so the old code would have kept the group. I should check those fixture assumptions against the configured features and the asset file. I'll add the Dialog, WebViewClient, Gson, SessionManager, FeatureGroup, FeatureManager and collection imports.